The gesture collection flow traces its progress through the step-logging helper in CollectUtils, but call sites spell that helper two ways: this receiver uses `recordStep`, while the collection checker uses `logShareChannel` for the same kind of "gesture - …" trace. The utilities are being consolidated under a single name, so the old spellings need to go. Every call site in the receiver should use the unified step-logging call and keep the same channel and messages. That way the gesture trace stays continuous and can still be searched end to end, and the build keeps compiling once the old names disappear.

In `collectFromBundle`, the receiver logs a trace for each stage of a gesture share. It logs "gesture - check scheme - start" on entry and "doCollection - mht - html" inside the background task that converts an MHT file to HTML. It logs "gesture - check scheme - end" right before each of the three `startCollection` calls: after the MHT conversion finishes, after the processed-HTML branch, and in the plain-URL else branch. All of these go through `CollectUtils.recordStep(ShareChannel.GESTURE_SHARE, ...)`. The checker logs its "gesture - init - end" step through `logShareChannel`. The helper is being settled on `logStep`, so these call sites have to follow, or they will stop compiling once the older names are gone.

This is a straight rename at each call. I keep `ShareChannel.GESTURE_SHARE` and every message string exactly as they are. Anyone filtering logs for the gesture flow still sees the same "start"/"end" markers, now produced by one helper across the checker and the receiver. I am not merging the three identical "end" calls into one spot before the branch. Each one sits right before its own `startCollection`, and on the MHT path it runs only after the conversion result comes back and the null check passes. Moving it would change when and whether the marker appears, especially on the early-return paths where the URI is null or the processed HTML is empty.

The checker is changing alongside this: `PreferenceUtil2` becomes `SettingsUtils`, and `CollectionParams` now comes from `remote`. The guide activity calls `isCollectCenterInstalled` with only a context. I still need to search the rest of the project for remaining `recordStep` or `logShareChannel` callers. Behaviour does not change, so compiling is most of the check. If there is a test hook on the log output, it should confirm that each branch still emits the "end" marker once, on the GESTURE_SHARE channel, before collection starts.